Several fragments and adapters use local variable and parameter names that mislead the reader. In the news fragment the inflated layout is called `row` even though it is the whole fragment view, and the adapter's constructor parameter is called `mainActivity` although it receives a fragment. Rename these so each name says what the value really is. Behaviour must not change, so later maintenance is less error-prone.

In `FragmentStorie.onCreateView` the inflated `fragment_fragment_storie` layout is held in a local named `row`. The views are looked up from it: `avi`, `newsList`, `rl_scrollView` and `ll_cash`. The method then returns it. "Row" suggests a list item, which is confusing because the same class also has a `CustomAdapter` that builds real rows. I rename the local to `view` in the declaration, in every `findViewById` call and in the return. The `CustomAdapter` constructor's first parameter is typed `FragmentStorie` but named `mainActivity`, so I rename it to `fragment`. The constructor body appears to use only the list arguments, but I still need to check that nothing in it refers to the old parameter name.

This is a naming cleanup across the project, not a single-file fix. The same adapter-parameter pattern exists in `NewsWise`, `FragmentProgram` and `FragmentSchedule`. Related leftovers also need fixing: `i` used for an inflater, `jsonObject` holding a `JSONArray`, `swwhi` for an intent, `inflator`, and the `ScheduleSubFragment` parameters `pro_pdatetime` and `pro_location`, which hold content and category data. I keep every rename local and avoid touching fields or signatures that callers depend on, apart from parameter names, which do not affect call sites. No new test is needed. The real check is that the project still compiles and the screens behave the same.